The coroutine body that opens the keyboard switch screen from the enable bottom sheet implements the raw Function2 type. It should declare its generic type arguments, like the other coroutine bodies, so it compiles cleanly against the typed Kotlin function interface without raw-type warnings.

OpenKeyboardSwitchCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke is called through the coroutine machinery with an untyped scope and continuation. The raw interface makes javac issue raw-type and unchecked warnings. It is also out of step with the other coroutine bodies being updated, such as AdViewPaidEventJob, AppCoroutineStarter and SuggestionNativeAdCoroutine, which now declare Function2<Object, Object, Object>.

I could parameterise it precisely, with CoroutineScope, Continuation and Object. But invoke here takes (Object, Object), and narrower type arguments would force a bridge or a signature change. Using Object for all three keeps the existing invoke override valid and leaves runtime behaviour exactly as it is. Only the implements clause changes. The constructor and fields stay the same. A compile check is the meaningful test: the class must still satisfy Function2, and launching it from EnableBottomSheetActivity should still open WaliEnableSwitchActivity.